The subscription screen's two toolbar buttons (back and the second action) are drawn through a different icon-button helper than the person info screen uses. Icon buttons should render through one shared helper across screens so they look and behave consistently.

Right now the subscription screen lambda draws both toolbar icons with IconButtons.iconButton. Each call passes a drawable resource, a null description, the accent colour from the current ColorScheme, a click action (this.second for back, third for the other), false, the composer and 0. The person info screen calls CookieHelper.iconButton with the same argument shape, and I am moving it to ViewUtils2.showCompose. That leaves two or three entry points for one kind of button, which is how visual drift starts. I'll point both subscription calls at ViewUtils2.showCompose and keep every argument as it is.

The argument list matches exactly, so the call sites only need the new target. I still need to check that showCompose treats the boolean flag and the trailing 0 the same way iconButton does. The back action is also captured again in each feature row's click action, so it has to stay the same this.second value. A UI test should confirm both icons render in the accent colour and that tapping the first one runs the back action.